MainPagerAdapter extends a support-library class named `aq` and overrides methods named `a` and `b`. These names are unclear and need not match the published support library API. The adapter should extend the real fragment pager adapter, so the pager builds against the library and is easy to read.

Right now MainPagerAdapter extends `android.support.v4.app.aq`. Its `a(int)` returns a new Fragment per page through a switch on the index. Its `b()` returns the page count, which depends on `activity.selectedIndex`: when it is zero or more, the count is 5, and otherwise it takes the other branch. Both carry `@Override`, so they only compile if the superclass declares those exact names. The intent is plainly FragmentPagerAdapter's `getItem` and `getCount`. I'll switch the superclass to FragmentPagerAdapter and rename the two methods to match. I won't keep `aq` and add wrappers around it, because that would leave the unclear names in place.

The bodies stay the same. That includes creating a fresh instance on each call and the `selectedIndex >= 0` check. The constructor presumably still passes a FragmentManager to the superclass, and that needs a check. Other code, probably MainActivity, may call `a` or `b` directly, so I need to look for that. A test should confirm that getCount returns 5 when an item is selected and the other value when `selectedIndex` is -1, and that getItem returns the expected fragment type for each index.